Rectangles written by PdfRectangle come out one unit short on each side. A 595 by 842 page at the origin is emitted as [0 0 594 841] instead of [0 0 595 842]. As a result, page boxes and other rectangles in the generated PDFs are slightly smaller than intended. The upper corner should be exactly the lower corner plus the width and height, as PDF defines a rectangle.

PdfRectangle stores a lower-left corner plus a width and height. writeContent emits [llx lly urx ury] with urx = left + width - 1 and ury = bottom + height - 1. The class comment and the inline comments describe that as an "inclusive upper corner", which is a pixel-grid convention. PDF coordinates are continuous user-space units, and a rectangle's upper-right corner is simply the far edge. A width of 595 should therefore end at 595, not 594. The fix is to drop the minus one in writeContent, so the output is left + width and bottom + height. The constructor still stores values exactly as given.

I also need to update the comments that describe the convention. The worked example changes from [10 20 109 69] to [10 20 110 70], and the default rectangle now writes [0 0 0 0] rather than [0 0 -1 -1]. A zero size now gives a degenerate rectangle rather than an inverted one, so the constructor comment should mention only negative sizes as putting the upper corner below or left of the lower one. A test should write an A4-sized rectangle at the origin and assert the exact string [0 0 595 842]. Any callers that may have added one to compensate probably need a look.